CynoRiaViewModel no longer compiles against the current module layout. Its imports for the location provider, session, preferences and vehicle repository point at packages and class names that have moved or been renamed. The screen should build and behave exactly as before, including argument parsing.

The view model still imports location.LocationProvider, session.Session, settings.AppPreferences and vehicles.VehicleRepository. Those have been relocated or renamed. The new test in another file imports app.location.LocationProvider and preferences.UserPreferences and refers to app.state.SessionStore by its full name, which supports that reading. The vehicles class is now VehiclesRepository. I import each new type under its old local name with an alias (SessionStore as Session, UserPreferences as AppPreferences, VehiclesRepository as VehicleRepository). That way the constructor parameters and body stay untouched. Renaming every usage would be a larger edit for no behavioural gain. Whether the renamed classes expose the same members still needs a check when compiling.

The args parsing calls parser.a(CynoRiaArgs::class.java).b(decoded). That call now appears to return a less specific type, probably Any, much like the test has to cast the result of b(RentApi::class.java). So I add an explicit cast to CynoRiaArgs. The URL decoding and the throw when the argument is missing stay the same. A test should build the view model from a SavedStateHandle holding a URL-encoded argument and check that the parsed CynoRiaArgs matches. It should also check that a missing argument still throws.